In BFROrderInfoActivityTest, the first two tests each copy the same setup. Each one points RxHttp at the mock server, launches BFROrderInfoActivity with orderId "o1", and polls the main looper until the total shows up. Because the copies are identical, any fix to the wait or the URL rewrite has to be made twice, and a new test would need a third copy. I want that shared "open order o1 and wait for its detail" step written once and reused by these tests. The checks each test makes must stay exactly as they are.

Today both orderShowsThePatientAndTheTotal and the following test open an order the same way. First they call RxHttp.init with an OkHttpClient whose interceptor swaps each request's URL for server.url of the same encoded path. Then they build BFROrderInfoActivity through Robolectric with an Intent carrying orderId "o1" and call setup(). Finally they loop: while mDataBind.tvTotal's text is empty and the 5000 ms deadline has not passed, they idle the main looper and sleep 10 ms. The two tests differ only in the responses they enqueue beforehand and in what they assert afterwards.

I'll move the shared part into a private openOrder() that returns the activity. Each test keeps its own server.enqueue calls before calling it. Enqueuing has to stay outside the helper and come first, because setup() triggers the getBfrOrder request straight away, and for the advisory test the second response, the one with the qrCode, also has to be queued. I'm making it a helper rather than moving the work into a @Before. The RxHttp.init and launch happen after the test-specific enqueues, and the tests load different bodies, so a fixed @Before order doesn't fit. The KDoc should say this mirrors how BFROrderFragment opens an order once the detail has loaded. That connection is probably what a reader needs to see, though I should check the fragment really passes "orderId" this way.

There is one edge case to keep in mind. The loop stops at the deadline even when tvTotal never fills, so openOrder can return an activity that hasn't finished loading. That behaviour doesn't change: the assertions that follow in each test still catch the failure, and the helper doesn't hide it. Each test still calls server.takeRequest() itself after openOrder. The first test checks that path is "/bfrtest/getBfrOrder", and the second just drains the request before calling ClickProxy().advisory(). The helper must not consume that request, or those calls would pick up the wrong one.

Nothing outside this test class changes. Since this is purely a refactor, the tests themselves are the check. Both should still pass with the same assertions, which confirms the helper builds the same client, launches the same intent and waits on the same condition as the copies it replaces.